Several web-view screens open links to other hosts on their own. Each one fires a bare view intent and silently swallows the case where no app can handle it. The wanted outcome is that external links from all these screens go through one shared path, so they behave the same way and the behaviour can be improved in one spot.

In JsWebViewActivity, the shouldOverrideUrlLoading override checks isSameHost against the request URL. When the host differs, it wraps startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException and returns true. MockJsWebViewActivity, VipShopWebActivity and ProductDetailActivity each carry the same try/catch, differing only in how they compare hosts. Keeping four copies means any fix to external-link handling has to be repeated everywhere. I am replacing each block with a call to ExternalLinkUtils.openLink(activity, url string) from the library's utils package. Each call site keeps its own host check and still returns true, so in-app navigation is unchanged. I pass the URL as a String because that is the parameter the helper takes.

The helper needs to catch the missing-handler case itself, or these screens could crash where they used to stay quiet. That is worth checking. In VipShopWebActivity and ProductDetailActivity the ActivityNotFoundException import becomes unused, so I drop it there. In JsWebViewActivity I should probably check whether it still has other uses. A test should confirm that a cross-host URL reaches the helper and is consumed. It should also confirm that a same-host URL still loads in the view.